The Enumeration helper that records country strings is spelled `insertcountryStringInDB`, unlike its siblings `insertTitleStringInDB` and `insertAnnexStringInDB`. The naming should be consistent across the helpers so callers can find and read them easily. Stored country values and the enumeration behaviour stay as they are.

In Person, both the insert path and the update path add a non-empty country to the country enumeration through `Enumeration.insertcountryStringInDB`. The update path also checks for null first. Presentation and Company call the same method the same way. The method itself only wraps `createNewEnumInDB(TYPE_COUNTRY, ...)` and swallows the SQLException. So the problem is purely the lower-case "c", which breaks the camel-case pattern of the neighbouring title and annex helpers. I am renaming the method to `insertCountryStringInDB` rather than adding an alias next to the old name, because an alias would keep the inconsistent spelling alive.

Because Java will not compile any call site that still uses the old name, every caller has to change together. That means Person, Presentation and Company, plus any caller in other files, which I still need to search for. Behaviour stays identical, including the null and empty-string guards, so compiling the project is the main check. A test that saving a Person with a non-empty country still adds that country to the country enumeration would confirm nothing else moved.